In the speed selection dialog, tapping the Save button does nothing, so the dialog stays open after the user picks a speed. Tapping the dim area outside the panel is the only way to close it. Save should dismiss the dialog, because the choice is already reported by then.

Right now the click handler in SelectSpeedDialog listens only to cl_root and cl_parent_root. A tap on cl_root is swallowed on purpose so that taps on the panel don't dismiss it. Only cl_parent_root calls onBackPressed(). btn_save is not bound to anything, so pressing it has no effect. The selected speed is already reported before Save is pressed. Save only needs to close the dialog the same way the outside tap does. I'll add R.id.btn_save to the @OnClick id list and let its case fall through to the cl_parent_root branch. That keeps a single dismissal path rather than giving Save its own listener and dismiss() call.

The view binding class needs to match. It needs a btnSaveView field, a required-view lookup for btn_save with a DebouncingOnClickListener that forwards to onViewClicked, and probably clearing in unbind, which still needs a look. A test should check that Save closes the dialog and that a tap on cl_root still leaves it open.